In the equipment tab, column 3 of each EQUIP row (the equiped flag) is collected into a list named as if it held equipment levels. That list is passed to the item list adapter as if it were levels. There is also an Integer array of levels that is allocated and never used. The item tab has the same kind of mislabeling: a list of item ids is named as levels, and an unused array is allocated. The names should say what the data really is, so the code is not misread.

The equip tab loops over the cursor. It reads column 1 as the asset id, column 0 as the serial, and column 3 into levelList. The comment above says column 3 feeds the level list. Column 3 is actually the equiped flag, the same column the later query filters on with equiped=1. So the value is an equip status, not a level. The levels array is allocated at the cursor's size and never filled or read, so it is just dead allocation.

I'm renaming levelList to statusList and fixing the comment so it names the equiped column. I'm also dropping the unused levels array. The alternative would be to keep the name and actually load levels. That would change what the adapter receives, and I'd need to check what ItemListAdapter does with that argument in the "equip" and "equipwithtype" modes. The adapter probably uses it to mark equipped rows, so it should keep getting exactly the same values. This is purely a rename, and both setAdapter calls have to pass the renamed list.

The item tab has the same issue. itemLvlLs is filled with itemIdInt, so I'm renaming it to itemIdLs at its declaration, where it's filled, and where it's passed to the adapter. I'm also removing the unused itemNo array. Behavior should not change in either tab. A quick manual check that equipped markers and item lists still render as before is enough. There's no logic change to pin down beyond confirming the same values reach the adapter.